The pay tests log in by hand. Their setup starts the app, posts a password login straight to the mock server's login endpoint, pulls the token out of the JSON answer with a regex, and hands it to the account service. This copies the login that the houses tests already do. If the login flow or the test user in server-data.json changes, the two copies can drift apart. The pay tests should log in exactly the way the houses tests do, as the same user (张三), so there is one source of truth.

Right now PayTest's @Before method logIn does everything inline. It calls TestSupport.startApp(), then opens an HttpURLConnection to the "login/password" path under TestSupport.server().baseUrl(). It POSTs a JSON body with phoneNo 13800138000 and password 123456, reads the whole response, and uses a regex to cut out the "token" value. Last, it calls ServiceFactory.getInstance().getAccountService().updateToken with that token. HousesTest already has a logIn routine that signs in as 张三 from server-data.json, so this is a second copy of the same login. The copy brings four java.io/java.net/java.nio imports plus ServiceFactory just to do it.

The simplest fix is to have PayTest's logIn call new HousesTest().logIn(). I could move the login into TestSupport as a shared helper, but that means touching another file. Reusing the houses test's public method keeps this change to one file. The cost is that PayTest now depends on a sibling test class. That is fine in the same feature test module, but if HousesTest's logIn stops being public, or starts needing instance state set up by its own @Before, this breaks. I still need to check that HousesTest.logIn starts the app itself and does not rely on fields or rules of its own test instance. If it does not start the app, the TestSupport.startApp() call has to stay in PayTest.

Once the inline login is gone, the HttpURLConnection, URL, OutputStream and StandardCharsets imports and the ServiceFactory import are no longer used, so they go, and HousesTest gets imported. A short doc comment should say who we log in as. The existing pay tests are the check: the cashier still loads, and payment requests still carry a valid token.